Measurement and annotation classes are still written against the older ImageContext and HelpTopic types. The rest of the codebase is moving to ImageSeries for image data and ToolContext for the object that owns a tool. EllipticalAnnotation should accept the new types in its constructors and factory so it compiles and behaves the same as the other tools after the move.

EllipticalAnnotation keeps a final HelpTopic owner field. Both constructors take a HelpTopic, and the five-parameter constructor passes null text and offset to the full one. The static create factory takes an ImageContext store, reads ImageParameters from it through getImageParameters(imageId), and builds an annotation for a HelpTopic owner. Across the other measurement classes (LinearMeasurementTool, EllipseMeasurementTool, FreehandRoiMeasurement, CobbAngleTool and more), and in the createImage filters, ImageContext parameters are becoming ImageSeries. Unless this class follows, callers that hold an ImageSeries cannot reach create.

I am retyping the owner field and both constructor parameters to ToolContext, and the create store parameter to ImageSeries. I am not adding overloads that keep the old types. Those would leave two parallel APIs in place and work against the move. The body of create still calls getImageParameters(imageId) on the store. ImageSeries probably offers the same method, since FreehandRoiMeasurement and EllipseMeasurementTool call it on ImageSeries, but I still need to confirm that. I also need to check how the owner is used further down, and to update every caller that passes a HelpTopic. A compile of the whole project is the real test. Beyond that, a test should check that create still produces a usable ellipse at the given location.